Requests sometimes carry the "jeesite.session.id" cookie twice: once from the cookies stored for the host and once from the remembered session cookie. The two values can differ, so the server may see a stale session. Each request should send exactly one, current, session cookie, even when requests run concurrently.

The anonymous cookie jar in HttpController keeps a per-host map in cookieStore and a single jsessionCookie field. saveFromResponse stores the host's cookie list and scans it, probably to capture the session cookie into jsessionCookie. loadForRequest copies every stored cookie for the host and then appends jsessionCookie. When the stored list already contains "jeesite.session.id", the request gets two cookies with that name, possibly with different values. Also, OkHttp may call both methods from several threads, so the map and the field can be read while only half updated.

Instead of dropping the extra append, I want the remembered jsessionCookie to win. So when it is non-null I filter any stored cookie named "jeesite.session.id", using TextUtils.equals, and add jsessionCookie once. When it is null, stored cookies pass through unchanged. I make both methods synchronized to keep the store and the field consistent. A test should check that a request has exactly one session cookie with the latest value, and that other cookies still go through.